Several click and dialog handlers build a Bundle of event details, such as a "reason" of "permission", that is never passed to EventLogger. This leaves misleading dead code and unused imports. The handlers should be tidied up without changing what is logged or which screens open.

In case 13 of a_2, a request for a floating window without the overlay permission checks whether the window type is one of the four buddy care popups (hungry, dirty, play, sleep). If it is, the code builds eventData with a "reason" entry, but only calls EventLogger.logEvent("CarePopupViewFail"), so the Bundle is discarded. Otherwise it starts first as an Intent. The comment says "the permission guide opens", but the else branch starts whatever Intent it was given, so "any other window opens" is more accurate. CarePopupClickListener and ConfirmClickListener have the same kind of orphaned Bundle.

I could instead pass these Bundles into logEvent. That would change the analytics payload, though, and I would need to check whether logEvent even accepts parameters. So I am removing the Bundles and the android.os.Bundle imports, which keeps behaviour the same. The other files probably need the same cleanup. A test should confirm that the four care-popup types log CarePopupViewFail and start no activity, and that any other type starts the supplied Intent.